Two tests in the task details activity tests are flaky. The files test starts changing priorities as soon as three files are listed, even when the list still shows them as Off before the engine has reported their real priorities. The trackers test can crash with a null pointer if no trackers report has arrived yet. Both should wait reliably and not fail on timing.

In the files test I wait until the files list adapter has three items and then click the more-actions button on item 1 (b/c.txt), expecting it to go from Low to Normal and the engine's priorities to become 1,4,1. The list can reach three entries from the torrent's info alone, where every file shows as Off, before the engine's priorities arrive. Acting on that intermediate state makes the click operate on the wrong starting priority, so the later check on priorities(hash) can fail. I tighten the wait so it also requires item 1 to be a TorrentFile whose getPriority() is Priority.Low. That is the state the test assumes, and it only holds once the report has been applied. I rename the wait label to "files as reported" so a timeout message says what was missing.

In the trackers test the until condition indexes client.last("onTorrentTrackerStatusEx " + hash)[1] directly. If no report has arrived yet, last probably returns null and the lambda throws instead of simply returning false. I add a trackers(hash) helper next to priorities(), which already guards against null the same way. It returns null when there is no report, so Arrays.equals is false and until keeps polling. Nothing else needs to change.